When the question-answers screen loads, the saved/bookmark indicator always shows "not saved", even when the question at the selected index is saved. Also, when saving or unsaving a question fails with an exception, the user gets no error feedback. Both need fixing so the screen reflects real state.

Right now _isSaved is a MutableLiveData whose initial value comes from _selectedIndex at construction. At that point _uiState is still Loading, so it always starts false, and nothing updates it once loadUiState sets QAUIState.Success(res). The fix is to set _isSaved right after the success state is assigned. I read the question at _selectedIndex from res.questionData with getOrNull, the same way subject, chapter and topic are read there, and fall back to false for a null index or out-of-range position. I could make _isSaved derive from _uiState and _selectedIndex instead, but that is a bigger change. For now it still won't follow later index changes, and I'll reword the KDoc to say so.

Separately, the catch block in the save coroutine only prints the stack trace. It should also set _saveError to true so the UI can surface the failure. Tests should cover a saved question loading as true, a bad index loading as false, and a thrown save setting _saveError.